Updating a booking's state, or attaching a customer note to a booking, does not work for shopping, courier and Kilat bookings. The repository calls copy helpers on those booking classes, and on the courier location class, under names those classes no longer provide, so these paths do not build against the current model. Transport bookings are not affected. Booking state changes and customer notes should work again for every supported booking type, with the same field-by-field results as before. Unsupported types should still be rejected with the existing error.

Both methods in BookingRepository follow the same pattern. They check the concrete type of the booking with a chain of instanceof tests and then call a static copy helper on that class. The helper takes the original object, a long run of placeholder arguments, one or two bitmasks and a trailing null. Only the field being changed gets a real value; the bitmasks mark every other position as "keep the existing value". The first method writes the new state string into the second slot. The second method builds a CustomerDetails from the vehicle's name and phone plus the note, except for courier bookings. For those it rewrites the location of each leg whose isLocationConfirmed is true, leaves the other legs unchanged, and puts the resulting list back into the booking.

The failure comes from naming. TransportBooking and CourierLeg still expose copyWithDefaults, and those calls are fine. ShoppingBooking, CourierBooking and KilatBooking appear to expose their defaulting copy helper as copy$default, and CourierLocation appears to expose copyWithDefaults$default. It is unclear why the names differ between classes, but the calls have to match what each class actually offers. I will check the signatures on each model class before relying on this.

I will only change the names of the called helpers and leave every argument as it is. The argument order, placeholder values, masks and trailing null already line up with each class's field layout. The masks are -3 with 127 for shopping, 8189 for courier and Kilat state updates, 8183 for the courier legs update, and 251 for the location. Rewriting these calls as explicit constructor calls, or adding setters, would mean restating dozens of fields. Every restated field would be another chance to drop or reorder something, and the existing mask approach already expresses "change one field, keep the rest". Renaming keeps behaviour identical and the change small.

Some cases need care. The courier path must still keep unconfirmed legs in place, so the order and count of legs do not change. Only the location inside a confirmed leg should change, with the note in its third slot. The outer leg copy still goes through CourierLeg.copyWithDefaults with mask 8183, so only the location slot should change. KilatBooking has no branch in the customer-note method today; it falls through to the UnsupportedOperationException. I am leaving that as it is, because adding support is a separate decision. The mask values must not be altered while I edit the names, since one wrong bit would silently reset a field to its default.

The same calls appear in UpdateBookingFunction, which sets a booking state and can mark a transport waypoint as reached. Its shopping, courier and Kilat branches need the same renaming. Its Lambda supertype also needs a type argument to match how Lambda is declared now. Other callers of these helpers elsewhere in the project probably need the same treatment, and I will search for remaining copyWithDefaults calls on the three booking classes and on CourierLocation.

A test should cover each supported type in the state update. For each, it should check that only the state changes and that ids, prices and other fields compare equal to the original. For the customer-note update, it should check that transport and shopping bookings get CustomerDetails built from the vehicle's name and phone plus the note. For a courier booking with a mix of confirmed and unconfirmed legs, it should check that only the confirmed legs' locations carry the note and the leg list keeps its order and size. Finally, a booking of an unsupported type should still throw UnsupportedOperationException with the "ActiveBookingRep: Booking … not supported" message.